Several weather figures shown to users come out wrong. Wind in Beaufort is a plain scaled speed instead of a Beaufort force number. Dew point is far off. The low-humidity heat index adjustment is miscomputed. Time conversion between zones applies daylight saving even when it is not in effect. These values should be correct so users can trust the readings.

There are four independent formula bugs. For "bft", the code multiplies speedDouble by a fixed factor, which gives a linear speed value and not a Beaufort force number. Beaufort follows v = 0.836·B^(3/2) m/s, so inverting it gives B = (v/0.836)^(2/3), rounded to a whole force. This assumes speedDouble is in m/s at that point, which I should probably confirm. Rounding makes the "0.##" pattern show integers. In the dew point function, the Magnus formula needs ln of relative humidity as a fraction, but ln(rh) is taken on a percent value. Dividing by 100.0 fixes that. The value of rh passed in should still be checked to make sure it is a percent. In the heat index, sqrt(17 - abs(t-95)/17) has the wrong precedence. The NWS adjustment is sqrt((17 - |T-95|)/17), so the fix is to regroup the terms. Inside 80..112 the argument stays non-negative.

For the zone conversion, adding rawOffset plus dstSavings always applies DST, even in winter. TimeZone.getOffset(t) returns the offset actually in effect at that instant, so I use it for both zones. Evaluating both at the source instant is an approximation near DST transitions. Tests should cover: a known speed mapping to its Beaufort force, dew point at 100% RH equal to the air temperature, the heat index at low RH near 95°F, and a conversion of a winter date.